Global scores shows the right results the first time a time period is chosen. But refreshing or requesting again without picking the period afresh returns the wrong range, often nearly all scores. The chosen period should hold and give the same window each time.

When a request starts and selectedScoringPeriod is not -1, the code overwrites selectedScoringPeriod with a cutoff timestamp, the current time minus the period, and passes that to GetOnlineScores. If selectedScoringPeriod outlives this call, which is probably the case since it reads like the user's selection, the next request treats the old timestamp as a period length. Subtracting it from the new current time gives a cutoff close to the epoch, so the time filter is almost gone. The stored selection should stay a duration, and the cutoff should be worked out fresh on each request.

I will compute the cutoff into a local earliestTimeMS, which starts as selectedScoringPeriod so the -1 "all time" value passes through unchanged, and hand that local to GetOnlineScores. Whatever sets selectedScoringPeriod elsewhere still needs a look to confirm it only ever stores durations or -1. A test should make two requests in a row with the same one-hour period and check that both cutoffs fall about one hour before their own request time. It should also check that -1 is still sent as -1.